Hearts play requests go out as "tid,pos,move,type,declare", and the last field is always the placeholder "test" because hearts has nothing to declare. The message should carry only table id, position, move code (171 list, 172 sit, 173 play) and a single value such as a card like "QS". Then the request holds no meaningless filler.

Right now HeartsPlayAction keeps a `_type` string and a `_declareString` that starts empty. In getMoveDetails(), an empty `_declareString` is set to "test", and the output is tid, pos, move, type and that declare field, joined by commas. The declare field looks like a leftover from games that do declare something. Hearts never sets it, so every request ends with ",test". I want to drop that field and rename `_type` to `_value`, since it really carries the move's payload (for example a card like "QS"). The result is "tid,pos,move,value", so tid 5, pos 2, move 3 and "QS" give "5,2,3,QS".

I could keep the five-field layout and just send an empty declare. But that leaves a trailing comma and a field with no meaning. Removing it is cleaner, provided whatever parses hearts moves on the other side expects four fields. That still needs a look before this goes in. Callers of the constructor only change the name of the last parameter, and the default stays "-1". A test should check the four-field string and that no ",test" suffix appears.